On the weather city-settings screen, the handler that processes the list adapter's messages does the wrong thing. Message 3 is meant to delete the city at arg1 and message 4 to move a city from arg1 to arg2, but the handler refreshes or updates items instead. It also toggles the header buttons through fields that no longer match the activity's grid, edit-mode flag and refresh/edit/done buttons. Deleting and reordering cities should work, and the header should switch correctly between normal and editing states.

Right now WeatherSetHandler sends code 3 to activity.refreshCity(arg1) and code 4 to activity.updateItem(arg1, arg2). The adapter uses those codes for delete and move, so a user who removes or drags a city gets a refresh instead of the intended change. Code 5 reads activity.cityListView.isEditing() and activity.addFamilyMode, then toggles backView, editView and finishView. Those names belong to a family-entry model that the activity no longer follows. The neighbouring listener and select runnable are moving to gridView, editMode and cityAdapter.getCityCount() in the same pass. I'm repointing 3 to deleteCity and 4 to moveCity, and rewriting 5 around gridView.isEditing() || editMode. In that branch the refresh and edit buttons are hidden and done is shown, and the else branch does the reverse. The view with id 2131299583 keeps its current show/hide behaviour, and I'm updating the class comment so the codes are described as delete and move.

I'm not adding new message codes, because the adapter already sends 3 and 4 with these meanings. The handler only has to agree with it. Codes 1 and 2 still redraw and stay as they are. I still need to check that deleteCity, moveCity, gridView, editMode, refreshButton, editButton and doneButton exist on UIWeatherSetAty and are package-visible, the way showPopup has just been made. A test should pin down that message 3 removes the city at arg1, that message 4 moves the city from arg1 to arg2, and that message 5 shows the correct buttons when editing is active through either gridView or editMode.